The view binding classes in the databinding package are inconsistent about their dependencies. ViewInbodyScaleBinding and its siblings implement a ViewBinding interface from a `base` package and read child ids from a `FlowIds` class. Other bindings use differently named or unclear equivalents. Layout ids already come from app.resources3. I want every binding to implement the standard AndroidX ViewBinding interface and to take child view ids from the same resources package. Code that works with bindings should then see one common type, and ids should have a single source. Behaviour must not change.

ViewInbodyScaleBinding implements a ViewBinding imported from `base` and resolves each child through ViewBindings.findChildViewById, using constants from `resources.FlowIds`. The bind logic is one labeled block, missingId. It assigns `id` before each lookup and breaks out of the block on the first null. Because `id` always holds the last id it tried, the error can name the view that was missing. The lookups run in this order: deficitScale, excessScale, line, normalScale, space, then the TextViews tvBottomLimit through tvTopLimit.

The problem is that this binding and others in the package implement a ViewBinding type from a non-standard package and draw ids from a separate `FlowIds` holder. LayoutIds already comes from app.resources3. Some sibling bindings are worse. One implements an unclearly named `a_2` and calls `c_2.s` in place of findChildViewById. Another imports ViewBinding from `binding`. Code that consumes bindings generically cannot rely on one interface, and the ids are split between two packages. I want all of them on androidx.viewbinding.ViewBinding, with ids from app.resources3.ResourceIds next to LayoutIds.

I could keep FlowIds and only change the interface. That would leave two id sources living side by side. I could also rename fields or restructure bind(). Neither is needed, and both risk changing behaviour. So in this class the only changes are the two imports and every `FlowIds.` reference, which becomes `ResourceIds.`. The view types, the casts, the lookup order and the missingId flow all stay exactly as they are. The view field names match the id names, so every constant must exist in ResourceIds with the same name. That still needs checking, because a missing id fails at compile time, not at runtime.

Other bindings need the same edit: ViewMapObjectBinding, ViewMapObjectSelectedBinding, ViewHomeDormeBexBinding, ViewLoadingSwitchBinding, ViewMonthCalendarBinding and FragmentProfileDeletionConfirmationBinding. ViewMapObjectSelectedBinding also has a comment that names the id, and that comment should name it under ResourceIds. FragmentObjectiveFinishBinding needs more work. Its `implements a_2` becomes ViewBinding, and its `c_2.s` calls become ViewBindings.findChildViewById. I still need to confirm that the androidx interface declares the same getRoot contract these classes already provide. I also need to search for any remaining `FlowIds` or old-interface references so that nothing is left pointing at the old types.

A test should bind ViewInbodyScaleBinding against a layout that contains all thirteen children and check that every field is populated. It should also remove one child, for example tvScaleValue, and check that the thrown message names that resource. That shows the ids still resolve to the right views. The same checks on the map-object bindings would also confirm that the shared mapObject id still resolves in both layouts.